The phone-change test only checks that the verify screen eventually closes and the new phone is stored. It does not check how that happens: the background calls might touch the screen themselves instead of handing back to the main thread. The test should prove the phone update lands while the screen stays open until the main thread runs.

Right now changesThePhoneAfterBothCodes clicks cb_done and goes straight to host.settleUntil(3000, bind::isFinishing), then asserts the new phone. That passes whether the finish is posted to the main thread or called directly from the worker, so a threading regression would slip through. The verification calls run in the background. Their effect on the user object should show up without the main looper running, and their effect on the activity should not.

Before settling, I poll user.getPhone() with Thread.sleep for up to 3000 ms, and the method now throws InterruptedException. Then I assert the phone has changed. I wait a further 300 ms and assertFalse on bind.isFinishing(), with a message saying the screen is touched on the main thread only. The existing settle-and-assert stays as it is, so the main-thread path still finishes the screen. The short fixed sleep is a heuristic and cannot prove a stray background finish never happens. It is still enough to catch a direct call. assertFalse needs its static import.